When an end fruit plant is placed, a delayed task later turns its spot into the grown bush. If the plant is removed and something else is placed there before the delay runs out, the new block is overwritten anyway. Growth should only happen if the plant is still there.

The procedure EndfrutukateiZhiWugaZhuiJiasaretatokiProcedure captures only the coordinates and queues work for 9500 ticks. When that work runs, it reads whatever state is at the position, copies the properties the bush shares with it, and places ENDHURUUUTUBUSH. Nothing checks that the original plant still stands there, so any block put in its place in the meantime is silently replaced. I'll record the block at the position when the procedure is called, before queueing. Inside the task, I'll return early if the current block differs. Comparing Block identity rather than the full BlockState is deliberate, because the plant's properties may change legitimately while it waits.

One edge case stays open. If the plant is broken and then replanted, that also matches. That is probably acceptable, since the same plant is there. The test places the plant, then air, then a different block, ticks the server 9500 times, and asserts the different block is still there.